In TV-series mode, auto-advancing to the next episode can land on an entry the player cannot handle. The code that picks the next episode's ID skips only entries with a null URL. The code that shows the next episode's title also skips entries that VideoUtils.isSupported rejects. So the title can name one episode while playback jumps to a different, unsupported one. Both should agree: the next episode played should be the nearest supported entry with a URL, in the direction set by the search helper's sort order. That is the same entry whose title is shown.

In the series branch of getNextVideoId, the code finds the current entry in activity.searchItems by matching getUrl. It then scans for a neighbour. When searchHelper exists and getSortOrder() is 0, it scans backwards from i-1 down to 0. Otherwise it scans forwards from i+1 to the end. It stops at the first Badge whose getUrl() is non-null. The title lookup further down in the same class scans the same way, but its condition is VideoUtils.isSupported(bag) && bag.getUrl() != null. A comment there even notes that getNextVideoId does not check support. The two can therefore disagree whenever an unsupported entry with a URL sits between the current episode and the next supported one.

The fix is to add the same VideoUtils.isSupported(bag) guard to both scan loops in getNextVideoId, so its predicate matches the title lookup exactly. I could factor the shared scan into one helper. That would be a bigger restructuring, though, and a one-line condition change keeps the existing loop bounds as they are. I would also update the comments: the one above the loop, the two inner ones, and the one in the title lookup. They should describe the shared rule instead of the old mismatch. Putting isSupported first keeps the same evaluation order as the title code.

Edge cases: if every remaining entry in the scan direction is unsupported, nextVideoId keeps whatever it held before the loop. That is the same result as when no non-null URL is found. The first and last positions still skip the scan because of the existing i > 0 and i < size-1 checks. A test should build a series list with an unsupported entry that has a URL, placed next to the current one, and check both sort orders. The chosen ID must skip that entry, and the ID and the displayed title must refer to the same Badge.